The response models for getshayaribyid, getapicategory and getapishayari each declare the same status, statuscode and data fields and getters. This duplication risks the models drifting apart. The envelope should be defined once and shared, with getStatuscode and getData behaving exactly as now.

ShayariDetailModel declares status, statuscode (defaulting to 0) and a data list of its nested Data class, all with @SerializedName and @Expose. It exposes getStatuscode and getData. CategoryModel and CategoryShayariModel carry the same block, differing only in the element type and whether data is an ArrayList or a List. I am moving the envelope into a generic Serializable base class parameterised on the data type. ShayariDetailModel then extends it with ArrayList<ShayariDetailModel.Data>, which keeps getData returning an ArrayList for existing callers.

The base leaves data null. An instance initializer in the subclass restores the empty-ArrayList default, so a body with no "data" key still yields an empty list rather than null. That only holds if Gson creates the object through its no-arg constructor, which it probably does here. For that, data has to be protected in the base. The other two models change the same way. A test should parse a body that has no data key and check that getData is empty and getStatuscode is 0. It should also parse a full body and check that the Data items come through.